When a fragment built on BaseFragment has its view destroyed and then recreated, for example when it comes back from the back stack, the content slot ends up holding the subclass layout twice. The old root view is reused, so the content gets added again. Separately, returning from the user settings screen can crash when there is no current user, for instance after the last user is deleted. The fragment should rebuild a clean view each time, and the result handling should cope with having no current user.

Right now onCreateView inflates rootView only when it is null and otherwise reuses the existing instance. It removes that instance from any old parent and then adds the freshly inflated content into rl_content. The code's own comment admits the problem: on reuse, the slot gets a second child. onDestroyView calls unbinder.unbind() but keeps rootView alive, so the next onCreateView always takes the reuse path. I could clear rl_content before adding, but that would still keep a stale view tree whose old listeners and references have already been unbound. Setting rootView to null in onDestroyView is simpler: each view lifetime inflates a fresh root, and the existing null check and parent removal stay as harmless guards. I'll update the comments so they match this behaviour.

In onActivityResult, code 3 calls currentUser.setWeiUnit with no null check. In the code 4 path, when the deleted user was the last one, the code removes currentUser from userInfoList but leaves the field pointing at the deleted user while it opens AddUserActivity. I'll set currentUser to null in that branch. I'll guard the weight-unit call with a null check. I'll also make the non-delete branch run only when currentUser is non-null, since it dereferences currentUser.getName().

Whether other code that reads currentUser tolerates null probably still needs a look. Tests should check three things. First, after the view is destroyed and recreated, rl_content has exactly one child. Second, a code-3 result with no current user does not throw. Third, deleting the last user leaves currentUser null and launches AddUserActivity.